Across the app, code builds log-style message strings and then throws them away. They are never printed, so they do nothing useful but still allocate on hot paths like thumbnail failure handling. Some also serialize whole objects to JSON. These orphaned messages should go, with behavior left unchanged.

In the Glide failure listener inside VideoListAdapter's onLoadFailed, a StringBuilder is built with a message about the thumbnail failing and falling back to libvlc, plus the video's schema file path. Nothing holds the result, so it is never logged. All it costs is an allocation and a call to video.getSchemaFilePath() before createThumbnail runs. The same dead pattern appears in other places: BaseActivity.onCreate, the presenters, DirectoryAdapter, the VideoListFragment callbacks, SpeedDialog, VideoQueue and ControlAdapter. Several of those also call AppSingletons.getGson().toJson on lists.

I could wire these messages up to a real logger. But they were never printed, and some would serialize whole queues on every change, so deleting them fits better. Where AppSingletons was only used for these strings, its import becomes unused and goes too, though each file still needs a check. The thumbnail fallback must behave exactly as before. A test should pin down that createThumbnail still gets the view's width and height, which are 0 x 0 before layout.